The message controller and the sync manager write a translation's should-translate flag, success flag and translated time straight into TranslationInfoImpl's properties. These three values should only change through TranslationInfoImpl's own update methods, so every write takes one consistent path and callers stop depending on the property form.

When a translation update arrives, M800MessageControllerImpl takes the message's existing TranslationInfoImpl, or a fresh one. Inside an apply block it assigns shouldTranslate and translationSuccess from the incoming info and translatedTime from createTime. Optional fields such as translationMap and visitorLanguage are overwritten only when the server sends them. The sync manager does the same kind of in-place update: it sets translationSuccess to true and translatedTime to ts. Those three values are being moved behind explicit setter methods on TranslationInfoImpl, probably because the property setters are being made non-public or the type now exposes them as methods. So these direct assignments have to become setShouldTranslate, setTranslationSuccess and setTranslatedTime calls.

I am keeping the change narrow. The optional fields stay as plain property assignments, and the rest of the merge logic stays as it is. That includes the as? cast, so a non-Impl instance is still stored back unchanged. I still need to check every other writer of these three values across the project and convert it too. A test should pin down that a partial update still sets both flags and the translated time, while it keeps earlier optional values when the server leaves them out.